ActionToBundleFragmentArgs still builds its hashCode and toString through ObjectHelpers in the common package. The rest of the app keeps these small shared helpers in app.utils.AppUtils. This class should use that shared home too, so that the old helper class stops being a dependency, and its output should stay exactly the same.

Right now hashCode folds title, id and mStatus with ObjectHelpers.combineHash, adds bundleModel.hashCode() and multiplies by 31. toString starts from ObjectHelpers.builderOf with the label and title/id pieces, then appends mStatus, bundleModel and a literal "source=null)". The helpers have moved to AppUtils. There the string builder is named buildStringsIntString, not builderOf. So the import switches to app.utils.AppUtils and both call sites use the new names. I keep the argument order and the multipliers as they are, so the hash and the text stay byte-for-byte the same.

I will not inline the arithmetic or write a StringBuilder by hand. Keeping the calls shared means every args class still hashes the same way. One thing still needs a look: AppUtils.combineHash must take (int, int, int) or a compatible set and give the same result, and buildStringsIntString must return a StringBuilder so the .append chain still compiles. A test should fix the hashCode for a known instance, check that equal objects give equal hashes, and check that toString ends with ", source=null)".